The method that fetches ticket selection results is called fetchSelvoDor, and it is unclear what that name means. It appears on both API interfaces, in their implementations, in the presenter's four load*Tickets methods and its two journey searches, and in comments and tests. Anyone reading the presenter has to look up the implementation to learn that it simply returns a TicketSelectionResult. Please give it a name that says what it fetches, use that name consistently everywhere, and keep behaviour exactly as it is: same flags, same return types, same threading and error handling.

Today the presenter calls fetchSelvoDor in two forms. The four load methods call it on ticketApi with two Booleans: (false, true) for loadTicketOptions, (true, false) for return, (true, true) for all and (false, false) for single. Each result goes through ExceptionsKt.failuresToException, subscribes on io and observes on ui. The two journey searches call a one-argument form taking JourneyParams on journeyRepository, once on its own and once zipped with fetchServicesNotifications into a Pair. The two-Boolean form is declared on ApiService and implemented in NetworkApiClient, where it maps the flags to "earlier"/"later" and "outward"/"return" for searchTicketsExtended and returns an Observable. The JourneyParams form is declared on TicketApi and implemented in TicketRepository, which wraps networkManager.searchTickets in authDao.withAuth and returns a Single. The only problem is the unclear name. Nothing about the behaviour is wrong.

I am renaming both overloads to fetchTicketSelection, because both return TicketSelectionResult. I could give the two forms different names, since one is an Observable paging call and the other a Single search. But that would be a redesign, not a clarity fix. The interfaces already tell them apart by parameters and return type, and the presenter comment lists the flag combinations. A plain rename keeps every call site's meaning and touches no logic. The flag values, the argument order, the zip order that onSearchWithNotificationsResult depends on, and the scheduler calls all stay as they are.

Everything that names the old identifier has to change together, or the build breaks. That covers the declarations on ApiService and TicketApi, the overrides in NetworkApiClient and TicketRepository, all six presenter call sites, and the comments. Those include the note in the presenter about the four load methods and the ApiService KDoc comparing Observable with Single. Other files probably reference the name as well, such as other presenters, fakes or mocks, so I need to search the whole project for fetchSelvoDor, including strings.

Strings are the edge case that matters most. TicketSelectionPresenterTest builds its TicketApi stub by matching on the method name as a string. If "fetchSelvoDor" stays there, the code still compiles, but the stub falls through to null and the journey tests fail in a confusing way. Any Mockito-style verifications in other tests also need checking. The tests should pin down that each load method still passes its exact flag pair, and that a single search and a zipped search both reach searchTickets through the renamed stub and deliver their results to the view unchanged.